The layout code across the PDF screens sizes its views with bare numbers, such as -1 and -2 for match-parent and wrap-content, and raw hex for black and white paint. Anyone reading or editing these layouts has to decode what each number means, which slows review and invites mistakes. The layout parameters and colours should read by name, and what appears on screen should not change.

In ViewPdfActivity, the nav row adds the Prev button, the page label and the Next button with LinearLayout.LayoutParams(0,-2,1), and pageView gets (-1,1,1). Here -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing in the code says so. The 1 in the page's height is a real one-pixel height and not a constant. The comment above it explains that this pixel keeps the column inside the window while the weight hands the page the rest of the space. I swap only the sentinel values for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 widths and the 1 height stay as literals because they are real sizes. Turning the 1 into a constant would hide the intent the comment already states.

The same clean-up goes through the other layout code so the style is consistent. In PdfHelper this covers the ScrollView root params and the card and button params. In TextToPdfActivity it covers the body and field params, and it also swaps 0xFF000000 and 0xFFFFFFFF for Color.BLACK and Color.WHITE. Those named constants equal the same values, so rendering stays identical. No test can see a difference, so checking it means comparing screens by eye, with the page view still filling the space below the nav bar.